When a pasted chat line starts with a word and then dashed boxes, such as "Ravi 12-34-56", the paste cleaner treats "Ravi 12-" as a sender name and drops it. The first box is lost and only "34-56" remains. The whole box group should be kept, so that entries are not silently lost.

Sender names are stripped by the pattern ^[A-Za-z][A-Za-z0-9._\s]{0,40}\s*[:\-|]\s*. Its character class allows digits and spaces, so in "Ravi 12-34-56" it matches "Ravi 12" and the first '-' as a name plus separator, which leaves "34-56". A word followed by a space and then a digit reads as data, not as a name. I will keep the class but forbid any whitespace inside the name that is directly followed by a digit, using \s(?!\d). "Best Developer: " still matches, and so does a digit joined to a word, as in "Dev2: ". "Ravi 12-34-56" no longer matches, so the later step that cuts text before the first digit turns it into "12-34-56".

There is a trade-off. A real name with a spaced number, such as "Ravi 2: 41=50", is probably no longer stripped, and it becomes "2: 41=50". I will update the comment to describe the new rule. The existing sanitizer test should gain the "Ravi 12-34-56" line, expect "12-34-56", and keep the earlier expected lines as they are.